On the stock detail screen, a server notice that comes without a custom display strategy does not show up in the notification bar under the title. Its text never reaches the user. Such plain notices should appear in the bar like any other notice, so that messages like trading-resumption times are seen.

When a notice is bound, NotificationBar reads the per-message max line through data.getStrategy().getMaxLine(). A plain notice with only content set has no strategy, so that call fails before the text is shown. I'll treat a missing strategy as "no override" and fall back to the bar-wide maxLine. I won't require every caller to attach an empty strategy, because the server decides what it sends.

Two other spots need a look. When there is exactly one message, the bar stops flipping but probably never fires the page-changed handling for the first page. So I'll call onPageChanged(0) there to run the same first-page update that flipping would give. The list handed to setMarqueeDataList is the same list the method keeps pruning and size-checking. Passing a copy means the bar doesn't share the caller's list, which may be immutable, as a singletonList is. The test builds a MarqueeItem with content only and passes it through setNoticeData. It then checks that the notice text shows up inside the stock_notice_view_stub area.